Several activities, this theme-selection onboarding step among them, assign a TimerState from the component provider to a local variable that is never read. The result is unused-variable and unused-import warnings. Clean these up without changing what happens at startup, including any side effect of obtaining the provider's value.

In onCreate, SetThemeActivity pulls the AppComponent2 from AppUtils and calls component.timerStateProvider.get(). It casts the result to TimerState, stores it in a local timerState, and never uses it again. The only purpose of the TimerState import is that local's type and its cast. The same pattern shows up in SetChildNameActivity, RateUsActivity, TutorialActivity, ParentGateActivity and SettingsActivity.

I could delete the call outright, but the provider may be lazy. Calling get() could construct or initialise the timer state singleton, and dropping it might change startup order in a way I can't easily rule out. So I keep the bare get() call as a statement and drop only the local and the cast. That makes the TimerState import dead, and I remove it. Nearby I also remove other dead locals: ParentGateActivity's unused Random.Default (with its import) and SettingsActivity's unused MessageDialog.TAG string. No behaviour should change. A quick check is that each screen still opens and that timer state is available afterwards, as before.